The image-loading callbacks for the car marker on the map use meaningless parameter names like arg0, arg1 and arg2. That makes the failure log and the fallback logic hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In NewUserCarOnMapClusterItem, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage has callbacks whose parameters are named arg0, arg1 and arg2. In onLoadingFailed the FailReason is arg2, and the debug log reads arg2.getCause(). Anyone reading that line has to check the signature to know what arg2 is. I'll rename them to imageUri, view and failReason, which match the roles in the interface, and update the log call to use failReason.getCause().

onLoadingFailed already uses pathString as its first parameter, which shadows the outer pathString. I'll leave that as it is so the change stays a pure rename. The callbacks further down the class probably use the same generic names and are worth checking for consistency. Nothing else uses these locals. loadLocalImage() is still called on failure, the log text keeps the same shape, and no test beyond compiling is really needed.